The dialog that asks the user to agree to the peer device's permission is built in a deferred UI task. That code reaches into the dialog builder's internals through short, unclear names: a flag field, a cast params object with single-letter fields, and one-letter builder and dialog methods. Nobody can easily tell what it does, and it breaks whenever the builder's internals move. I want this dialog built through the same readable builder and dialog calls other screens already use. The title, the version-dependent message, the button, the overlay window type and the button styling must all stay the same.

In the first case of this runnable, the code reads `callback.dialog`. It sets a boolean `k` to whether the title string is non-empty, then casts `c_2` to a params type `g` and writes the title text into its `d` field via `a.getText`. After that it calls `n` for the message, `r` for the positive button with a `DialogClickListener(16)`, `d` and then `a` to build an `l`, and `y` after showing. Finally it calls `h(-2).setAllCaps(false)`. Other parts of the codebase already work through `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `prepare`, `create` and `show`, plus an `AlertDialogHolder` type. So the readable surface exists, and this spot just never used it.

I'll hold `callback.dialog` in a local `AlertDialogBuilder` and call `setTitle(titleId)` in place of the hand-written flag and params poke. I still need to confirm that `setTitle(int)` does the same two things: it should set the has-title flag from a non-empty string and store the resolved text. Going through the setter keeps that logic in one place. Poking the params directly would leave this caller coupled to the field layout. The rest maps one to one. `n` becomes `setMessage`, `r` becomes `setPositiveButton`, `d` becomes `prepare`, `a` becomes `create` returning an `AlertDialogHolder`, `y` becomes `updateViewAfterShown`, and `h` becomes `getButton`. The imports of `g` and `l` give way to the builder and holder types.

Behaviour must not drift. The version check stays strictly `< 160000000`, so exactly 160000000 still gets the OS16 message. The window type stays 2038. The ordering matters too. `prepare` runs before `create`, the type is set before `show`, and the post-show update runs after `show`. The allCaps call on button -2 runs last. A test should check several things: the title and message resource for versions just below and at 160000000, the positive button text and listener id, the window type, and that the button text is not all caps.